When the form's network call fails or returns an empty body, the screen reacts badly. A null response body is only logged, so the user gets no feedback. A failure that arrives after the user has left the screen can crash the app while it tries to show the error message. The user should see an error while the screen is open, and the app should never crash because they navigated away.

In the Retrofit callback, onResponse catches NullPointerException, which is what a null response body turns into, and only prints the stack trace. The user sees nothing. onFailure calls hidepDialog, logs t.getMessage(), and then always shows the "error user" Toast using getActivity(). If the fragment is already detached, getActivity() probably returns null, and building the Toast with a null context can crash the app. I plan to show the same "error user" Toast in the NullPointerException catch, and to wrap both Toast calls in isAdded(). Checking isAdded() is simpler than holding on to a context or cancelling the call, and sibling fragments such as CitizenServiceSubFragment and KnowServiceWardFragment get the same guard.

Those siblings also call hidepDialog in their null-body catch. Whether this fragment's dialog is dismissed on that path still needs a look. Tests should cover three cases: a failure after detach does not throw, a null body shows the Toast while the fragment is attached, and a null body shows nothing once it is detached.